Every guild error handler turns the server's reason string into a GUILD_ERROR_CODES value with its own copy-pasted try/catch, and the copies differ in small ways. A missing or unrecognised reason should map to GENERIC_ERROR the same way everywhere, with that rule kept in one place.

In the guild bonus dialog's error path I set a plain OK button and then call GUILD_ERROR_CODES.valueOf(reason). IllegalArgumentException and NullPointerException are caught and fall back to GENERIC_ERROR before the switch. The same block is repeated in GetGuildInvites, GetGuildList, GuildFortificationFragment and GuildTabFragment. Other copies drift from it. GuildJoinConscriptionDialog null-checks first and catches only IllegalArgumentException. GuildInformationDialog substitutes the string "GENERIC_ERROR" before the lookup. GuildInformationFragment has its own private errorCode helper.

I'll add a static of(String) on the enum. It returns GENERIC_ERROR for null, tries valueOf, and returns GENERIC_ERROR on IllegalArgumentException. Checking null explicitly is clearer than catching NullPointerException. Each call site then switches on the result directly. The private helper and the inlined blocks go away, and the comment in GuildInformationDialog needs rewording. A test should check that of(null), of(""), and an unknown or wrongly cased name all give GENERIC_ERROR, and that an exact constant name gives that constant.